The activities in com.nq.mam.activity pass bare integers to window APIs, such as requestWindowFeature(1), and rely on comments to say what the numbers mean. Readers have to trust those comments or look up the values. Replace the magic numbers with the platform's named constants so the calls explain themselves.

In AppDetailActivity.onCreate, the code calls requestWindowFeature(1) before setContentView. A two-line comment explains that 1 is FEATURE_NO_TITLE and that Android throws if the request comes after setContentView. The behaviour is correct, but the literal hides intent, and the comment can drift away from the value. I'll use Window.FEATURE_NO_TITLE, which has the same value, and import android.view.Window. I'll cut the comment down to the part a constant can't express: the ordering requirement before setContentView. I'm not keeping a local constant or a helper, because the framework constant already exists and is what readers expect.

Runtime behaviour doesn't change, since the constant resolves to the same int. AppSearchResultActivity gets the same cleanup, including its setSoftInputMode(3), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Other activities probably use similar literals and need a look. A test, if any, only needs to confirm the activities still launch without a title bar.